When a project is marked as a favourite, it does not reliably appear in the Favorites tab. Selecting the Favorites tab after favouriting a project should show it in the list. Without that, a favourite the user just set seems lost.

Right now addFavoriteGroups only appends the new page to favoriteGroups. Nothing tells the screen that the data changed. The Favorites list probably fetches asynchronously and then reads getFavoriteGroups, so a page that arrives after the list has been set up stays invisible. The other add methods append quietly as well. Favorites needs a signal, though. According to the list's own handling, it builds itself on onPlaybackReset, or it inserts the new rows at the top. So I'll notify every registered PlaybackListener with onPlaybackReset. Each call is posted through mainHandler, because the append can run on a background thread and the UI has to be touched on the main looper.

Reusing onPlaybackReset avoids adding a new listener method that every implementer would need. Still, I should check that the other listeners handle a reset that isn't about playback without side effects. The test favourites a project through UpdateUserFavsAsync and confirms the server stored the id. It then selects the Favorites tab, idles the main looper, waits until the RecyclerView shows exactly one item, and checks that the first favourite group is named "Duet".